The dialog row presenter, DialogSpec, extends a leanback base class and overrides its methods using short, unclear names (w, w.b, h, n) that do not match the public leanback API. It also uses ViewDataBinding as a type bound without importing it. As a result, the file does not resolve against the real androidx leanback and databinding libraries, and it is hard to read. It should use leanback's real presenter and view-holder types and callbacks so it builds against the actual libraries. Everything else should behave as it does now.

Right now DialogSpec extends androidx.leanback.widget.w, and its nested BindingHolder extends w.b. It overrides h to inflate the binding and apply the horizontal margins to its root. It overrides n to run transform on the item and pass the result on to super.n, so the superclass receives the transformed item rather than the raw one. None of these names is part of leanback's public API. ViewDataBinding is also used as the bound on both the class and the holder without an import. So the file only compiles against whatever these short names happen to mean, not against the published library.

The fix is to point each reference at its real leanback counterpart: RowPresenter, RowPresenter.ViewHolder, createRowViewHolder and onBindRowViewHolder, and to import androidx.databinding.ViewDataBinding. I am not adding typealiases or a shim layer that keeps the short names. That would hide the real API and leave every caller tied to names nobody can look up. The super call in the bind method has to be renamed too, or it would point at a method that does not exist.

The same renaming is needed in other places. WatchlistButtonPresenter extends the same base class. The item-selected listeners take the holder types as parameters. The grid fragment's presenter overrides a grid view-holder factory. Callers elsewhere probably need a look as well. The init block still assigns f = null, an unclear field name that I am leaving for now. The unchecked cast to T also stays as it is. A test should pin down that the presenter inflates its layout with the configured margins, and that binding hands the transformed item, not the raw one, to the superclass.